The string-prefix constant in AudioService is named `P`. It builds every action, extra and broadcast name the service exposes: play, pause, stop, prev, next, the track, player-type, playlist and error extras, and the state, track and error broadcasts. A one-letter name says nothing about its purpose and is hard to search for. SetRingtoneService has the same habit. As part of a wider naming cleanup across the audio code, this constant should get a descriptive name. Every resulting intent string must stay byte-for-byte identical, so that senders and receivers keep matching.

Right now AudioService declares a private static final String `P` holding "com.cyritix.besthdcarsounds.". It builds all its public-facing names by concatenation: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREV, ACTION_NEXT, the EXTRA_* keys and the BROADCAST_* names. Nothing is wrong with the values. The only problem is that `P` tells a reader nothing and is nearly impossible to grep for. This is one piece of a broader readability pass. Similar unclear names are being fixed elsewhere, for example `lastErrorHtml` to `lastFailedUrl`, `currentPlaylistService` to `servicePlaylist`, `playlistAgeIsMilliSecs` to `playlistAgeInMilliSecs`, and `getExtraPrefix` to `getActionPrefix`.

I'm renaming `P` to `PREFIX` and updating each concatenation that uses it. I considered inlining the full literal into every constant and dropping the shared field. That would repeat the package string fifteen times and make a typo in one of them easy to miss. Keeping one named field keeps the values tied together. I'm also not folding the prefix into a shared class, because SetRingtoneService uses a different prefix that ends in "SetRingtoneService.". A shared constant would not fit both. I'll give that class's `P` the same `PREFIX` name for consistency.

The field is private, so no other class can reference `P` directly and the rename stays local to each file. The constant is still a compile-time string, so the concatenated values are the same literals as before. Some callers hard-code the full string instead of using the constant: Audio40018 builds an intent with "com.cyritix.besthdcarsounds.audio.action.PLAY" directly. Those keep matching only because the values don't change, so I must not alter a single character of the prefix or suffixes. The manifest and any intent filters that name these actions probably also rely on the literal strings, and they stay valid for the same reason.

A test should pin down the exact values. For example, ACTION_PLAY should equal "com.cyritix.besthdcarsounds.audio.action.PLAY", BROADCAST_ERROR should equal "com.cyritix.besthdcarsounds.broadcast.ERROR", and EXTRA_TRACK_INDEX should equal "com.cyritix.besthdcarsounds.extra.TRACK_INDEX". The equivalent check applies to SetRingtoneService's EXTRA_AUDIO_ITEM and BROADCAST_RINGTONE_SET. That way any accidental edit to the prefix during the rename fails loudly instead of silently breaking broadcast delivery.